Some local variable names in the bitmap cache do not describe what the variables hold, and that misleads anyone reading the drawing and decoding code. In the helper that fills the destination rectangle, the screen-space right and bottom edges are named as if they were a width and a height. In the routine that rebuilds ARGB pixels from a colour half and a mask half, the mask value is called "depth" even though it is the pixel's alpha. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In setDestRect the code converts left and top to screen coordinates. It then converts left + width and top + height the same way, and those last two results go into dstRect.right and dstRect.bottom. They are absolute edge positions, yet the locals are called widthS and heightS. A reader could easily think a scaled width is being stored in right. The accurate names are right and bottom. They match the fields they are assigned to, which makes the four assignments line up plainly.

In the pixel-rebuilding loop, the value read from pixelBuffer[size + i] & 0xFF comes from the mask half. It becomes the divisor that undoes premultiplication, and it is shifted into bits 24–31 of the packed ARGB int. The nearby comments already call it the alpha, so depth only contradicts them. I'll rename it alpha everywhere it is used: the zero check, the three divisions and the final packing. I am not touching the zero-alpha guard that keeps 127 grey, the clamps at 255, or the arithmetic order. Integer semantics and the truncation from * 255 / alpha must not change.

This is a rename of locals inside the same methods, so no signatures move and no other callers need edits. The other renames going on alongside, such as the edge math in NinePatchCache and the parameter names in SplashScreen, are the same kind of cleanup elsewhere and are independent of this file. The main risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. A test, if any is added, should fix the current behaviour. For setDestRect, dstRect.right should equal toScreenXFloat(left + width), not a width. For the decoding loop, a pixel with colour 64 and mask 128 should become red 127 with alpha 128. A mask of 0 should give alpha 0 with channels 127, and a colour value above the mask should clamp to 255.